The video feed fragment and the YouTube post player pick up their strings and drawables from the barcode-scanner library's R class (com.google.zxing.client.android.R) instead of the app's own resources. That only works because resources happen to be merged into that package, which ties our UI to a third-party library's generated class. If the scanner library changes or is removed, toasts, labels and like/play icons break. These screens should resolve every resource they use, such as the gkd_* strings and the homepage/play icons, from the app's own R class.

Right now VideoContentFragment mixes two resource classes. View IDs such as R.id.iv_like, R.id.tv_comment and R.id.ll_download already come from the plain R. Every user-visible string and two drawables go through com.google.zxing.client.android.R. That covers the collected and cancel toasts, the free-count-limited message, the download-unopened toast, the reduced-recommendation toast, the favour, comment and share fallbacks, the watch-complete label, the copy-success toast, the copy-link text, and the like icons homepage_video_1_2_5icon_home_sel and _nor. YoutubePostPlayer does the same for play_1_2_5icon_media_play on playStatusButton.

The build resolves these because resource merging generates a zxing R that contains the app's identifiers. That makes the code depend on how a library happens to be packaged. The gkd_* strings and the icons are not scanner resources. If the zxing dependency is dropped, upgraded or gets non-transitive R classes, these references stop compiling. At runtime the values are the same integers either way, so nothing behaves wrongly today. The problem is about where the code depends, not about what the user sees.

The fix is to point each reference at the R the file already uses for its IDs. The fully qualified names then become plain R.string.* and R.drawable.* calls. An alternative would be to import the zxing R under a different name or keep the qualified form. That would keep the wrong dependency, so I'm not doing it. I also won't move the resources into a separate module. They already resolve through R here, since the same class supplies the view IDs. I'll still check that each name used (gkd_collected, gkd_collected_cancel, gkd_free_count_limited, gkd_video_download_unopen, gkd_video_recommend_reduce, gkd_favour, gkd_to_watch_complete, gkd_comment, gkd_share, gkd_copy_success, gkd_copy_link and the two homepage drawables) exists in the app module's resources, not only in a library's. If one lives only in zxing's res, I have to move it or compilation fails.

Call shapes stay as they are. getString(R.string.gkd_free_count_limited, args) keeps its format argument from response.getData().getLeftTimes(). The like-icon logic still skips setImageResource for the selected state when the LottieAnimationView is animating. The copy-link string passed into PostShareBean with type 6 is unchanged in both share branches. Only the resource class is swapped; no strings or branches change.

Other files probably carry the same zxing-qualified references. YoutubePostPlayer is one, and I should search the whole project for com.google.zxing.client.android.R and fix every hit that points at app resources. Those files need to import or see the app's R. In YoutubePostPlayer I need to check that the plain R in scope is the app's R and not some other package's.

For tests, the main check is compilation with no zxing R references left outside scanner code. A grep-style check or lint rule would pin that down. A UI or Robolectric test could assert that tv_like and tv_comment show the gkd_favour and gkd_comment text when counts are zero or the post bean is null. It could also assert that iv_like gets the non-selected drawable when not favoured. That confirms the app's resources resolve to the same content as before.